The checkout tests simulate WeChat pay results with bare integers like 0, -1 and -2. A reader has to know the SDK's error codes by heart to tell which case is success, user cancel or failure. The same magic-value habit appears in other tests. These values should be named through the SDK's own constants, so each scenario is clear and stays tied to the library's definitions.

In CheckoutTest, the helper wechatResponds takes an int error code, and the three scenarios pass 0, -2 and -1. The expected outcomes next to them are the order status moving to 1, the "支付取消" toast, and the "支付异常,请取消该订单重新操作" toast. These tell a reader what each number is meant to mean. The numbers themselves say nothing, though, and a wrong sign or swapped value would read just as plausibly. The WeChat SDK already defines these codes in BaseResp.ErrCode, so I'll use ERR_OK, ERR_USER_CANCEL and ERR_COMM and import BaseResp. I'd rather reference the library's constants than declare local ones in the test, because local copies could drift from what the payment entry activity actually compares against.

This doesn't change behaviour. The constants carry the values the literals had, so the assertions stay exactly as they are. I'm doing the same cleanup in neighbouring tests: PackageManager.PERMISSION_DENIED replaces -1 in the permission result, and HistoryEntry.GOODS replaces the "goods" literal. It's worth checking whether the production code under test still uses raw literals for the same values, since a consistent cleanup would cover it too.